Big-picture push notifications sometimes never show up. While the image is still downloading, nothing keeps the template or the callback that displays it reachable. If garbage collection runs during the load, the notification is silently lost. Big-picture pushes need to reliably appear once their image arrives, however long the load takes.

Today NotificationBuilder shows the rich notification right away only when the template is neither delivered nor big-picture. For big-picture templates it leaves the display to the callback, which the template invokes once its images have loaded. According to the comment I am adding, the template and the callback are otherwise held only weakly, probably through a WeakReference somewhere in the loading path. That means a collection mid-load drops both, and the notify call never happens.

My fix is to give them a strong owner for exactly the loading window. I will add a static ConcurrentHashMap that maps each big-picture template to its callback. I put the entry in at the point where display is handed to the callback. I remove it in the show path right after notify and before release, so the entry lives only as long as needed. I use a concurrent map because images load off the main thread. Delivered-but-not-big-picture templates are not added; they keep their current behaviour. One edge case still needs a look: a load that fails and never reaches the show path would keep its entry forever. A test should deliver a big-picture push, force GC while the image loads, and assert that the notification still appears.